Three activities each carry their own copy of the same check: does a URL have the same scheme, host and port as a reference page? The copies drift easily and are tedious to keep in sync. One shared check in the utils library should give identical results for every caller.

Right now WebActivity and HitAndShakeActivity each have an isOpenedOrigin. Both parse the candidate URL and the URL from the launch intent with Uri.parse. WebBrowseManagerActivity's isWebPrintOrigin does the same against URL_WEB_PRINT_MAIN. All three return false for an empty URL. They compare scheme and host case-insensitively, require the reference scheme and host to be non-null, and require the ports to match exactly. I'm moving that logic into StringUtils as a static method that takes the URL and the reference URL. That fits next to isEmail better than a new helper class, and it keeps the three private wrappers one line each, so their call sites don't change. The activities then import StringUtils. WebBrowseManagerActivity no longer needs its Uri import. The other two activities probably keep theirs, and that's worth checking.

Behaviour must stay the same. An empty or null URL is false. A reference with no scheme or host is false. Host case doesn't matter. An explicit default port such as 443 counts as different from an omitted one, because getPort returns -1 when there is none. A null reference URL would still fail at Uri.parse, same as before. Tests should pin down each of these cases.